The market main page still calls the old status-bar helper, which the base utilities are moving away from. It should use the current system-bar helper, and the page's status bar should still be white with dark icons, so this screen keeps compiling and looks the same.

Right now MarketMainFragment's onCreateView calls StatusBarUtil.setStatusBarColor on the activity window. It passes Color.WHITE and true, then hands off to the superclass. Other files in this same effort are moving to newer APIs, and this page should follow its base-utils counterpart, SystemBarUtils, in com.velrodor.base.utils. I'm keeping the same method name and the same three arguments, so the only changes are the import and the class the call goes through. I'm not reworking how the status bar is styled here.

I still need to check two things. First, that SystemBarUtils.setStatusBarColor has the same signature and treats the boolean the same way, probably as light-background, dark-icon mode. Second, whether other callers of StatusBarUtil remain elsewhere. The getActivity() call could return null, as it could before; I'm not changing that. A test should confirm that once this fragment's view is created, the window's status bar is white with light-status-bar styling.